Today the app can only talk to its two built-in backends: the socket host and port switch between test and online values, and the CDN links for video, chat and images are fixed. To run the app end to end on a development machine against a local replacement server, I need a way to point everything at that server: the socket, the CDN links, picture and video uploads, and the web service calls. I want to set it from outside with the Java system property "trip.server" (host:socketPort:httpPort). When the property is unset, behaviour must stay exactly as it is now.

Right now socketHost() and port() choose between the TEST and ONLINE constants based on Helper.isTestMode(). getQiniuLink builds links from three hard-coded CDN bases. Nothing lets a caller point the app elsewhere without a rebuild. Test mode still means a real remote host, so reusing it would not help. A system property works better because a host-side run, such as a Robolectric start driven from the test code, can set it before the app comes up. The app code needs no special build for this. So I read "trip.server" each time and split it on ':' into host, socket port and HTTP port. The socket getters take the first two parts when the property is present and otherwise fall through to the existing test/online choice.

For HTTP I keep the path and query and swap only the scheme, host and port. The new URL is "http://", the replacement host and HTTP port, followed by everything from the first '/' after "//". The CDN bases all end in a slash, so this holds for them. A URL with no path after the host would make indexOf return -1 and the substring would fail. Anything else routed through the helper should have a path. A malformed property, with too few parts or a non-numeric port, will throw. So will an IPv6 host, because of its colons. I accept that, since only developers set this.

The Qiniu uploader needs its own configuration. With the property set, I give it a FixedZone on host:httpPort and a put threshold of Integer.MAX_VALUE, so each upload is a single form post the stub can handle. I also switch off the SDK's upload statistics. That flag is global, which is fine because the setting is process-wide. The places that build the upload manager, and the web service URLs, still need a look so they go through the new helpers. Tests should cover both cases. Unset, the values must match today's. Set, the socket host and port must come from the property, and URL rewriting must keep the path and query. getQiniuLink must then yield the replacement host.